In the team screen, tapping a button while disconnected shows the "disconnected" toast but still tries the action anyway. Tapping the "after schedule" button before any schedule has loaded can crash. Both should fail quietly, with no request and no crash.

The click handler in MyTeamLayout first calls isNotConnectedAvailable() and, if there is no connection, toasts the disconnected string. It then falls through into the switch on v.getId() anyway, so every button still fires its network task while offline. Returning right after the toast fixes this for every button at once. That is simpler than repeating the connectivity check in each case.

The second problem is btn_after_schedule. It reads v.getTag(R.id.key_row) and calls toString() on it. The comment says that tag is set by the last successful schedule load. Before any load, or after loads that all failed, the tag is probably absent, and toString() throws a NullPointerException. I'll check the tag with Utils.isNull and break out of the case when it is missing, so GetMainSchedule never runs. Tests should cover three things: an offline click starts no task; a click with no row tag neither crashes nor executes; a click with a tag passes its string along as before.